On the household search screen, pressing search without picking an area sends the village-level code and name, even for county or township users. A county user should get results for their own county. An unpicked search should use the user's own area level.

Right now `initViews` parses `Cache.USER_ORG_TYPE` into `level`, then sets `grade = 4` no matter what that level is. The search builds its request from `grade`, so an unpicked search always sends the village code and name. For a county user that is wrong. They should search their own county until they narrow it down through the town picker. The field comment also claims grade is always 4, so it needs rewording to match.

The fix is to let `grade` follow `level` when it is a real area level, 1 to 3 for city, county or town. Anything else falls back to 4. That covers village users and any unexpected org type without indexing past the supported grades. I could reuse `level` directly, but a bounds check keeps odd values from producing a grade the lookups probably don't handle. The test should log in as a county user, press search right away, and assert the opened list activity gets the county code and name. After that, picking still works as before.